The pre-Oreo always-on service misbehaves when it is started more than once, or stopped soon after starting. Each start command re-creates the settings and runs the receiver setup again, so the screen and battery receivers can end up registered more than once. If the service is destroyed before setup finishes, the receivers can still be registered afterwards and leak. Setup should happen once per service instance, and never after the service has been destroyed.

Right now onStartCommand builds a new PreferenceHelper and launches a LegacyReceiverSetupTask on every call. Android calls onStartCommand again for each startService, so repeated starts register screenReceiver and batteryReceiver a second time. The task also registers them from doInBackground, on a background thread, while onDestroy unregisters on the main thread. The task can therefore register after onDestroy has run, and nothing ever unregisters those receivers. The try/catch in onDestroy only covers the opposite order, where nothing is registered yet.

I'll guard onStartCommand with a per-instance flag, so the settings and the task are created only on the first start. Later starts fall through to super.onStartCommand. I'll also move registerReceiver out of doInBackground and into onPostExecute, which runs on the main thread, the same thread as onDestroy. Once both run there, a destroyed flag set at the start of onDestroy and checked in onPostExecute is enough to prevent registering after teardown. The alternative, unregistering inside the task when it finds the service destroyed, still races off the main thread. batteryMonitor is still assigned in doInBackground, so it is set before the receivers exist, which keeps the existing comment true.

Tests should cover three cases. Starting the service twice registers each receiver once. Destroying the service before the task completes leaves no receivers registered. The normal path still ends with both receivers registered and batteryMonitor non-null.